In the wallet, the level figure and the "my level" line on the level rules page do not follow the user's own numbers. A woman with 1200 charm still shows as Lv1. A man who has recharged is not placed on the wealth table at all. The level should be worked out from the user's own figures against the table the server serves: charm for goddesses, recharge total for men. The wallet and the rules page should then both show that same level.

Today the goddess flow seems to settle on a fixed level. The existing J86 test expects "我的女神等级：Lv1" for a woman whatever her charm is, and it never checks tv_goddess_value on the wallet. The served table already has rows like "Lv2 魅力值达到1000…". So the fix is to read the user's figure (charmvalue for women, paid recharge total for men) and pick the highest row whose threshold the figure reaches. That level then feeds both the wallet's tv_goddess_value and the tv_my_level line on GoddessLevelRuleActivity. I'd rather take the thresholds from the served table than hardcode them in the client, so the numbers stay one source. The wording also has to switch between 女神等级 and 财富等级 by gender.

For tests, I update the woman's case to set charmvalue to 1200 and expect "2" on the wallet and Lv2 on the rules page. In the wallet jobs test I add a man who has a paid 128-yuan order. He should show "2" and "我的财富等级：Lv2". That needs the wealth table's Lv2 threshold to sit at or below that amount, which I should confirm in the server's table. Edge cases still to pin down: a figure exactly on a threshold, and a figure below every row.